The view-binding classes in the databinding package for the repayment-success list item, and its siblings such as the coupon, loan-history and plan-order items, do not build against the real Android project. They import helpers from the bare packages res, views and binding (IdRes, LayoutIds, ViewFinder and a local ViewBinding). Nothing else in the app uses those packages. The classes need to compile against the app's own R class and the standard AndroidX ViewBinding library, and behave exactly as they do now. Screens that inflate these items keep their current API and behavior.

Today ItemRepaymentSuccessBinding implements binding.ViewBinding and gets its resource ids from res.IdRes and res.LayoutIds. Every child lookup goes through ViewFinder.findChildView(id, rootView). The inflate method inflates LayoutIds.item_repayment_success without attaching, then calls parent.addView when attachToParent is true. The bind method walks a labelled missingId block. It assigns id before each lookup and breaks on the first null. The order runs blueBg, ivIcon, tvDate, tvDateOverDue, tvDesc, tvDetail, tvMoney, tvMoneyLabel, tvState, tvTitle. The logic is fine. The problem is that it hangs off packages that do not fit the app's com.obtatix.cash.online.ph namespace. These classes should compile against the generated R and the androidx.viewbinding runtime.

The fix is a mechanical rebinding of symbols. The imports become com.obtatix.cash.online.ph.R, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. LayoutIds.item_repayment_success becomes R.layout.item_repayment_success, and each IdRes.x becomes R.id.x. Each ViewFinder.findChildView(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). The argument order is swapped there, so I have to flip it at every call site. The ids are plain ints and rootView is a View, so passing them in the old order would show up as a type error.

I could write a tiny local shim named ViewFinder that forwards to ViewBindings. That keeps the call sites untouched, but it keeps the odd packages alive, and every other binding in this package has the same problem. The coupon, loan-history and plan-order bindings need the same rewrite, and probably more files beyond those. Using the AndroidX API directly makes these classes look like ordinary view-binding code. Nothing stays that needs explaining. Implementing androidx.viewbinding.ViewBinding also means getRoot has to satisfy that interface's contract. I still need to check that the existing override matches its signature.

I keep the structure as it is. The order of checks decides which id is reported when several views are missing, and that stays. The blueBg lookup stays an uncast View while the others stay cast to ImageView or TextView. The wrong type still throws ClassCastException. Inflating with attach set to false and adding by hand also stays. So does the quirk in the existing comment: a null parent with attachToParent true throws NullPointerException at addView.

Other changes come with this. The build needs the androidx viewbinding dependency declared, and every R.id name used here must exist in the layout item_repayment_success. If any name is only in the old IdRes, compilation fails, and that is the check I want. After all bindings are converted, the res, views and binding packages probably have no users left. That still needs a look before I remove them. Callers use inflate, bind and the public fields, none of which change, so they should need no edits.

A test should inflate the layout and check that every field is non-null and has the expected type. A second test should bind a root that lacks one required child, for example tvDateOverDue, and check that the exception message names that missing id. A third should pass attachToParent true and false and check whether the root ends up as the parent's child. Running the same checks on the sibling bindings would exercise the rewritten lookups.